When a game is loaded while a skater is in the middle of boarding a ride, the restored skater is not tied to the ride actually placed in the level. It points at a shared ride-type entry instead, so queueing, waiting for free slots and the hand-over to the ride act on the wrong object. Boarding should resume against the same ride the skater was heading for before saving. The boarding code also needs to follow how the base actor now names the skater's board and the level, which the customer logic already does.

The boarding actor runs in three phases. In phase 0 the skater walks towards the ride's position and span, waiting with command 0 while the ride's last queue slot is taken. Once it arrives, it is enqueued at slot 3 and moves to phase 1. Phase 1 steps it forward as the slot ahead frees up. At slot 0, with the ride ready, it hands the skater to the ride through handleEvent, frees slot 0 and enters phase 2. Phase 2 walks to one column past the ride's X on the same span and then reports done. Every one of these steps reads or changes state on `target`: its position, its queue slots, its readiness.

The fault is in the constructor that restores from a save. It reads a short index and resolves it against ItemSelector.rideTypes. That table is a catalogue of ride kinds, not the rides placed in this level. After loading, the skater's queue operations hit a shared catalogue entry. The real ride never sees the skater in its queue, and handleEvent is called with the template. The fix is to resolve the index against the level's own ride list, `level.lanes`, which is the `level` passed into the same constructor.

I also need to use the base class's current names. The customer actor already uses `board` for the skater's state (jumpPower, spinCount, tick, tricks) and `level` for obstacle lookups. So the base actor probably exposes the skater as `board` and the level as `level`. Every `this.skater` here becomes `this.board`, and every MovePattern gets built with `this.board`. I could keep a local alias named skater instead, but that would hide the mismatch and leave this class out of step with the customer logic. A straight rename keeps the behaviour identical: same command numbers, same tick resets, same trick reduction every 15 ticks in phase 0.

Edge cases are mostly about the index. The saved short has to be an index into the level's lanes, not a ride-type id. I still need to check the matching save routine to confirm what it writes. If it writes a type id, that routine has to change too, or old saves will resolve to the wrong lane. An index outside the lanes array would now throw where the old code might not. Whether older saves need guarding is worth a look. The phase and step bytes are restored after the target, unchanged. A skater restored in phase 1 with step 3 must find its slot state on the real ride. That only holds if the ride's own queue is saved and restored consistently.

Other places that may still reference `skater` or `map` on the base actor need the same rename. The customer actor is being updated alongside. Any other actor subclasses still need checking.

A test should save mid-boarding, for example in phase 1 at step 2, reload, and assert that `target` is the identical object found at `level.lanes` for that index. Ticking forward should then advance the skater only when the real ride's preceding slot is empty. At step 0 it should be handed to that ride and slot 0 freed. A phase 0 case should confirm a restored skater waits while that ride's last slot is occupied. A phase 2 case should confirm it finishes at one column past the ride's X on the same span.